When a non-member taps the promotion option on the marketing management screen, a membership dialog appears, but confirming it does nothing, so the user reaches a dead end. Confirming should take the user to the VIP membership page, opened for their own logged-in session. That way a user who wants to promote a nursery has a way to become a member.

Today the VipAPPDialog in ExtendingFragment gets an OnClickListener whose onClick body is empty. The dialog is shown to a non-member in place of the promotion flow, and the existing test only checks that the latest dialog is a VipAPPDialog. Tapping confirm closes nothing useful and starts nothing. The fix is to have onClick build an Intent for AddVIPNewActivity with a "url" extra. The extra points at the vip.html page and carries the user's token from SPStaticUtils.getString("newToken"), so the web page opens for the current account. Then the fragment starts that activity. AddVIPNewActivity sits in the home activity package, so it is probably the existing web page screen for membership. Reusing it seems better than adding a new screen. The token has to be added when the click happens, not when the dialog is set up, so that it is current.

In MarketingManagementActivityTest I rename the non-member test to say it offers the member page. After the dialog assertion, the test confirms it with TestApp.confirm(). Then it checks that TestApp.started(activity, AddVIPNewActivity.class) returns an intent whose "url" ends with "token=" plus the stored newToken. Checking the suffix, not the full address, pins down the behaviour that matters: the right screen opens and the session token is passed. The test does not depend on the host.